The JavaScript message handler reads its settings (whether async loading is enabled, the cookie URL and the cookie-clearing suffix) from a different settings store than the rest of the ads SDK. Setting values loaded at startup should apply here too, so the handler should read the same store that the SDK config provider, measurement URL decorator and request builder use. Then a loaded value for async loading or for the cookie URL and suffix actually changes how the handler behaves, instead of applying elsewhere but not here.

Today, JsMessageHandler gets every value through ConfigStore.INSTANCE.values.get(key). In case 0 it unboxes asyncLoadEnabled to decide whether the loader runs. In the cookie path it reads cookieUrl, and when "clear" is present it overwrites each cookie with its name plus cookieClearSuffix. Otherwise it sets the raw cookie string against cookieUrl. ConfigKeys.init loads stored values into ConfigHolder3.instance.flags, so the values here probably come from a store that startup never fills. The other call sites are moving to ConfigHolder3.instance.flags.get too: SdkConfigProvider drops flagStore, MeasurementUrlDecorator drops getValue, and RequestBuilder drops FlagSettings.

The fix is to switch all four reads to ConfigHolder3.instance.flags.get and leave the control flow alone. ConfigKey.read() does the same lookup. I still use the explicit call so this file matches the other call sites being converted now. Copying values into the old store instead would keep two sources of truth alive, which is the problem I am trying to remove.

Edge cases. The Boolean cast for asyncLoadEnabled unboxes, so the store must answer with the declared default (false) when nothing is loaded, not null; how get behaves for unloaded keys still needs a look. The same holds for cookieUrl and cookieClearSuffix. Afterwards, any remaining users of ConfigStore need checking, since it may become dead.

A test should show that a value loaded through ConfigKeys.init changes the async-load branch. It should also show that clearing writes each cookie name plus the configured suffix against the configured URL, and that with nothing loaded the defaults "googleads.g.doubleclick.net" and "=; Max-Age=0" are used.